The navigation and tab code has become cluttered. Router offers several duplicate aliases for the same operations, and names like `clss` and underscore-prefixed constructor parameters make it hard to read. We want one clear way to do each thing and descriptive names, with no change in behaviour.

In TabManager, the loop that builds tabs names each fragment class `clss` and passes it to `tabHost.addTab` with an indicator inflated from `R.layout.tab_indicator`. The name is cryptic, so I'm renaming it to `fragmentClass`, which matches the parameter name used in Router and AhzyMineFragment. It is only a lambda parameter, so nothing outside the loop sees it and tab ids, indicators and `refresh()` stay exactly as they are. I'm doing the same for HomeTabManager's `_tabHost` and `_fragmentManager` constructor parameters.

The larger part of the work is Router. It has `of`, `with` and `from` next to `create`; `start` next to `startFragment`; `with`, `putExtra` and `putSerializable` next to `put`; and `navigate`. I'm keeping one name for each operation instead of marking the others deprecated, because they are pure aliases. AhzyMineFragment moves to `startFragment`, and the other callers of the removed names still need to be found and updated. That part is really a compile check: a stale call site won't build. No behavioural test is needed, but a quick run of tab switching and opening a mine-page fragment is worth doing.